The coaching benefits screen should show the shared coaching membership section at its top: the one whose button appears unless the user has both Scratch Club and VIP coaching. Today that section cannot be used from the screen, so its button behaviour and label can drift from the rest of the benefits UI.

Right now CoachingBenefitsItemContent is a private LazyItemScope extension. It takes hasScratchClub, hasVipCoaching, the DashboardViewModel and the NavHostController, and it shows a royal-blue button whose click comes from CoachingBenefitsButtonClick and whose content comes from CoachingBenefitsButtonContent(viewModel). Because it is private, CoachingBenefitsScreen cannot call it and renders a separate card instead. I will make it internal rather than public, so the screen in the same module can use it without the composable becoming public API. The screen will also take its membership flags from the view state by default.

For the button, I'll switch the click to ScratchClubCoachingAction. It takes the same viewModel, hasVipCoaching and navController arguments, so the decision about where to go still depends on hasVipCoaching. For the content, I'll pass a lambda that calls VipCoachingButtonLabel(viewModel) directly. That way the label matches the one used by the new VIP coaching buy item, and the Button still gets the composable RowScope content it expects.

A test should pin down three things. The button is hidden when both flags are true and shown otherwise. Its label is the VIP coaching label. Tapping it follows the expected action for each hasVipCoaching value.